The coin record list and the VIP record list show only the first page of records. Scrolling to the bottom never loads more, even when more records exist on the server. Users should get the next page automatically when they reach the end of either list, so their full history is reachable.

Both CoinRecordList and VipRecordList take an onLoadMore callback and an items state with hasMoreData, list and isRefreshing. Nothing in either list body ever calls onLoadMore, so paging stops after the first load. The simplest trigger that fits a LazyColumn is a trailing item that exists only while hasMoreData is true. Its LaunchedEffect fires onLoadMore when that item is composed, which happens when the user scrolls to the end. I key the effect on items.list.size and items.isRefreshing. That way it fires again after each page grows the list and again after a refresh finishes, even if the user stays parked at the bottom. I prefer this to watching scroll state with a derived "near end" check because it needs no list state plumbing.

Duplicate calls can happen, for example when composition restarts while a request runs. I rely on the view model ignoring onLoadMore during another load. That guard still needs a check in the view model, and probably lives in the other changed files. A test should pin down three things. onLoadMore fires when the end is shown and hasMoreData is true. It does not fire once hasMoreData is false. It fires again after the list size changes.